Deleting a tariff from a basket can give back a permit it never obtained. If the job is cancelled while it waits on the shared dispatcher permit, the cleanup still releases it. That corrupts the serialization every other ticketing job relies on. The permit should be released only once it is actually held.

In DeleteTariffBasketJob.run the call to IoDispatchers.dispatcher.acquire() sits inside the try. The comment says the finally block gives the permit back on every path. The catch is that acquire suspends, so a coroutine cancelled while waiting, or an acquire that throws, still reaches finally and releases a permit it never got. That can let a second job into the critical section alongside the current holder. The same mistake runs through many sibling jobs and workers that use io, IO, lock or main, and they are being fixed the same way. CardUpdateJob's comment now states the reasoning: a job cancelled while it waits holds no lock for finally to release.

The fix is to acquire just before the try. The early returns for an invalidated or not-installed card then still release correctly through finally. I keep the try/finally shape rather than switching to a withPermit-style helper, so this file matches the others. A test should cancel the job while it is waiting and confirm the available permit count is unchanged afterwards.